The rewards tests count how often a rewarded interstitial ad is shown by reading the ad class's recorded list directly with Collections.frequency. Counting ad impressions should go through one shared test helper instead, so that tests stay consistent as the way ads are recorded changes.

Right now the spin-wheel big-win test in RewardsTest reads FullScreenAd.shown directly and counts "RewardedInterstitialAd" entries with Collections.frequency, both before calling showReward(20000) and again after Play.run(7). That couples the test to the raw storage of shown ads. Other changes are probably touching how ad impressions are tracked, and I want every test counting impressions through one place. So I route both counts through AdsTest.shown(String). That helper still has to exist in AdsTest, or be added there, and should return the same number the frequency call gives today. Once nothing else here uses it, the Collections import goes away.

The assertion keeps the same meaning. The count of rewarded interstitial ads taken before the two wheel rewards must equal the count taken afterward, which proves a big win does not trigger an extra ad. The label checks ("QC sau 4s", "Xem QC") stay as they are. It is worth checking that AdsTest.shown counts by type name exactly as the old frequency call did.